The async HTTP request helper has two ways to send form parameters for POST and PUT: a list of name/value pairs and a Map of strings. Having both makes the API harder to learn and keeps two nearly identical form-building paths in sync. The goal is a single parameter style, the name/value pair list, for every request the class sends, with callers updated to use it.

Right now the class sends GET and DELETE with parameters appended to the URL through withParams, and sends POST and PUT with a form body built from a List of BasicNameValuePair. Alongside those sit requestPost and requestPut overloads that take a Map<String, String>, plus a second private form(Map) that walks the entries and swaps a null value for an empty string, just like the list version does. The two form builders differ only in what they iterate, and the duplication lets behaviour drift between them. I drop the Map overloads, the Map form helper and the java.util.Map import, and keep the list path as the only one. I keep the list rather than the Map because GET and DELETE already depend on it through withParams, and a list keeps parameter order and allows a repeated key, which a Map does not.

Removing public overloads means any caller passing a Map stops compiling. Those calls probably live in other files and need converting to lists of BasicNameValuePair, keeping null values as they are, since form(List) still turns null into "". A test should check that POST and PUT encode list parameters in order and that a null value is sent as an empty field.